The match list fragment overrides its lifecycle and list callbacks under single-letter names (a, d, c, Z, k), and calls helpers like Q(), y(), u() and e(0), so nobody can tell which hook does what. It also reaches the repositories through an `instance` property. This fragment should be written against the standard Fragment, RecyclerView and paged-adapter API names, with repository access matching how those singletons are actually exposed. Its behaviour must stay exactly the same: pausing dating tasks, clearing matches on pause, and scrolling to the top only when the list was already at the top.

Today the fragment inflates `conversation_frag` in `a`. In `d` it pauses dating tasks, builds the adapter and a `LinearLayoutManager`, turns off the item animator and observes `matchesPaged`. It drops null emissions, reads `isAtTop()` before handing the list to the adapter, and scrolls to 0 only if it was at the top. `c(z)` reacts to hidden changes. `Z` pauses dating tasks when `Q()` is false. `k` queues the reset before calling super, again only when `Q()` is false. The opaque names are the whole problem. From the signatures and uses they map to `onCreateView`, `onActivityCreated`, `onHiddenChanged`, `onResume`, `onPause` and `isHidden`. The others map the same way: `y()` to `context`, `u()` to `findFirstVisibleItemPosition`, `e(0)` to `scrollToPosition`, `adapter.a(list)` to `submitList` and `adapter.a()` to `itemCount`.

I'm renaming in place rather than adding comments or wrapper aliases next to the cryptic names. Wrappers would leave two vocabularies in the file, and they would not help whatever else still has to compile against the real library. I keep the ordering exactly as it is. The reset is posted before `super.onPause()`, and `isAtTop()` is read before `submitList`, because reading it afterwards would reflect the new positions. The null guard stays too.

The repositories move from `.instance` to `getInstance()`. They are probably Java-style singletons with a static getter, but I still need to check that `MessagesRepository` and `DatingRepository` really expose that method. `context` is nullable, whereas `y()` may not have been. By `onActivityCreated` the fragment is attached, so it should be non-null there, and passing it to the Java constructor compiles either way. `onActivityCreated` is deprecated in newer fragment releases. Moving the setup is a separate behavioural change, so I leave it where it is. Related files such as the picker dialogs and the profile activity are getting the same kind of renaming, so the builds have to line up together.

A test should pin the observable contract. Submitting a list while the first visible position is 0 scrolls to the top, a list submitted while scrolled down does not scroll, a null emission leaves the adapter untouched, and an empty adapter never scrolls. `onResume` and `onPause` should pause tasks and queue `clearMatches` only when the fragment is not hidden. `onHiddenChanged(false)` should pause dating tasks.